The device-info flag that records whether the app runs on a television is called loggingEnabled. Nothing about it has to do with logging. DeviceProfile sets it from the TV and leanback checks, and isTv(), isMobile() and isTablet() read it. Anyone reading the host code or the device facts gets misled into thinking it controls log output. I want the flag to carry a name that says it means TV mode, with behaviour left exactly as it is. Callers that still use isLoggingEnabled() must keep working.

Right now DeviceProfile.init assigns DeviceInfo.loggingEnabled from AndroidAssertKt.isTv(context) or the leanback feature. It then derives debugMode as the small-screen resource and not that flag, and copies the flag into isTelevision. setTelevisionMode compares the incoming value with the same field, stores it, updates isTelevision, and fires the event bus only when the value differs from the field. On the DeviceInfo side, isTv, isMobile and isTablet all read loggingEnabled. So the field is purely a television flag that carries a logging name, and the comments in setTelevisionMode repeat that wrong name.

I'm renaming the field to televisionMode and keeping the type and default the same. Another option is to leave the field alone and add a well-named accessor. That would keep the wrong name in the places that write the field, and those are exactly the places that confuse readers, so the field itself changes. isLoggingEnabled() stays as a static function that now returns televisionMode, because its doc comment says NativeLandscapeRepository's lock check and UnlockDialog still call it under that name. Renaming it would mean touching those callers too, which is outside the scope of a name-only change.

Because the field is a @JvmField, every Java or Kotlin reference to DeviceInfo.loggingEnabled fails to compile after the rename. I'll search the project for any remaining direct uses beyond DeviceProfile and the accessors. A test should pin down that behaviour is unchanged. setTelevisionMode(true) fires exactly once when the flag was false and not at all when it is called again with true. isTv(), isMobile(), isTablet() and isLoggingEnabled() all agree with the stored value. debugMode stays false whenever television mode is set in init.